When the typewriter font size is stepped up or down several times in quick succession, some presses can be lost. A press that lands in the same millisecond as the last save leaves the document looking unmodified, so the saved size lags behind. Every press should count, still kept within 8 to 74.

Right now PDFDocument.isDirty returns modifiedTime > savedTime. Its own comment says a modification in the same millisecond as a save is not dirty. Rapid menu presses can easily fall in that window, so the change from a later press is probably not picked up for saving. I am changing it to treat a modification as dirty when modifiedTime is nonzero and at least savedTime, relying on markSaved zeroing modifiedTime. I keep the timestamp approach rather than adding a separate flag, so other callers of the timestamps are left alone. Those callers still need a look.

The current test would not catch this. It starts at 72 and 10, right next to the bounds, and presses only twice. A single press probably already reaches the clamp, so a dropped second press goes unnoticed. The test should start farther away, at 66 and 16, and press five times. Then reaching 74 and 8 in the saved font size proves that several presses each took effect and that the clamp still holds.